The attendance screen always opens its calendar on May 2016 rather than on the current month. Users should see today's month when they open it. The KaoQin test should stop reading whatever month happens to be displayed and should check that the current month is shown.

KaoQinActivity passes a fixed date, parsed from "2016-05-10", to myCalendarView.setCalendarData, so the calendar header always starts on May 2016. The test hides this. It reads the calendarCenter text, takes the year and month out of it with substring, and then goes on from whatever month it found. Because of that, it would pass even when the screen starts on the wrong month. Once the activity feeds today's date into the calendar, the test can state the expectation outright: the header should read the current YearMonth, formatted as year, 年, two-digit month, 月. It should then go on from that month, pressing calendarLeft and checking that the loading dialog appears.

I build the expected text with YearMonth.now() rather than a fixed month, so the test stays correct whenever it runs. One edge case is a run that crosses midnight at the end of a month, but that is unlikely enough to accept. Zero-padding the month with %02d has to match how the calendar formats its header. That should probably be checked against the calendar view's own formatting code.